The GDPR reject and withdraw calls type their responses as empty (Void?). Any body the server sends back is ignored. Consent callbacks should be typed with the GDPR response DTO, so the reject and withdraw flows agree on one response type and a payload can be read later.

Today ConsentOperationCallback extends ErrorHandlingCallback<Void?>, and onResponse takes a Void? that is never read: it logs "$operationName success." and calls onSuccess on the resolved listener. In ApiCalls, rejectGdprAgreement and withdrawGdprConsent accept BaseApiRequest<Void?>. This ties the callback type to "no body" even though the endpoints probably return a GDPR payload. I want one DTO, GdprDto, used on both the ApiCalls signatures and the controller's callback. That way the generic types line up and the compiler still checks that the callback passed in matches.

This is only a retype. onResponse still just logs and notifies, and the nullable GdprDto? keeps empty responses working. The other users of these two ApiCalls methods and the Retrofit interface declarations probably need the same type change; I still need to check them. A test should confirm that a null or non-null GdprDto response triggers onSuccess exactly once.